Timber is imported under the alias Logger2 in several files, including the banner buttons helper and various handlers, activities and presenters. That hides which logging library is in use and is inconsistent. Call sites should use the library's own Timber name, and logging behaviour should not change.

In this file, `BannerButtons.addButton` refuses a third button. When `b.buttonList.childCount == 2` it logs a warning through `Logger2.w` and returns. `Logger2` is only an import alias for `timber.log.Timber`, so the code works. The alias just obscures the library, and a reader has to look up the import to know what `Logger2` is. The same aliased import and `Logger2` calls appear in notification handlers, `DeviceRenameActivity`, `DefaultDeviceActivity`, `HeaderViewHolder`, `DeviceInfoBoxPresenter` and `DriveProviderInfoActivity`.

I'll drop the alias and import `timber.log.Timber` directly. Every `Logger2.x(...)` call becomes `Timber.x(...)` with the same arguments. The alternative is to keep the alias and add a comment, but that leaves the oddity everywhere, so the plain name is better. It's a pure rename, so the two-button limit and the message text stay the same. Any file that still refers to `Logger2` without its import would fail to compile, so I need to search the project for leftovers. Beyond a successful build, no new test is needed.